Every objective type's getPropertyClass resolves the property types by looking them up from class-name strings at runtime. It caches the results in static fields and wraps each lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in nearly every objective and obscures a simple key-to-type mapping. The goal is for each objective to return its property types directly, with behaviour unchanged.

In PressureSwitchObjective, getPropertyClass maps TOP_LEFT_KEY and BOTTOM_RIGHT_KEY to Point, TRIGGER_THRESHOLD_KEY to Integer, SHOW_ON_MAP_KEY to Boolean, and everything else, including per-target keys, to String. Each branch checks a static field such as classPoint. If the field is null, it fills it through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. That caching and error conversion buys nothing for core types like java.awt.Point and java.lang.Integer, which cannot be missing. A class literal gives the same Class object with no string typo risk and no mutable static state. So I'll return Point.class, Integer.class, Boolean.class and String.class directly, drop the four static fields, and delete loadClass along with its section header. I'm not keeping a shared helper on Objective, because once class literals are used nothing needs one.

The same pattern is in Objective itself (classLiteral plus its static fields) and in HackComputerObjective, RipperSpawnObjective, ExitAreaObjective, DisplayMessageObjective and ActivateMonstersObjective under names like classForName and class$. Those all need the same treatment. I'll also need to confirm that Point is imported in each file and that nothing else references the removed fields or helpers. A test should check that every known key still maps to the same class as before, and that an unknown or per-target key still yields String.class.